The HTML renderers pick browser-specific output by comparing getBrowserID() against the bare numbers 1 and 2. Readers have to guess which browser each number means, and the comments just repeat the numbers. The menu bar renderer and the other renderers should name the browser (Netscape or IE) they are checking for, with the rendered output left exactly as it is today.

The menu bar renderer inserts the menu style layer only when getBrowserID() returns 1. Later it emits "font-size:16" when the ID is 2 and "fontSize:16" otherwise. The same literals show up in the positioned page renderer, the table, tree and colour/font code, RenderContext.setFill, HTMLPage's submit script and JavaScript's submenu helpers. Nothing ties 1 to Netscape or 2 to IE except that JavaScript chooses ShowSubMenu_IE for 2 and ShowSubMenu_NS otherwise, and the tree renderer takes images from the ns/ subfolder for 1. I plan to compare against the named BROWSER_NS and BROWSER_IE constants on AgentInitData, which I take to be where the IDs are defined, and to import that class in each file. I prefer that to local constants in every renderer, because copies could drift from the real values.

This must be a pure rename. I have to confirm that BROWSER_NS is 1 and BROWSER_IE is 2, or the layer insertion, fieldset offsets, combo sizing and submenu height argument would silently change. The menu renderer's explanatory comment still mentions "Browser 2" and needs the same wording update. Any other file that compares getBrowserID() to a number still needs a look. A test should confirm that each constant has its old value and that the menu output for IDs 1 and 2 is unchanged.